The download callback interface is named DownloadListener2. The "2" suffix says nothing about what it does and hints at some other listener it should be told apart from. It should get a descriptive name that says it reports file download progress and results. Every downloader, activity and fragment that uses it should be updated to match, with no change in behaviour.

PermissionDownloader keeps a DownloadListener2 field and takes one in its constructor along with the Activity and a PageRequest. FileDownloader keeps one too, but its constructor takes only the listener. Several screens implement the interface to get download progress and success callbacks: NoicVideoPlayActivity, BaseFileDownloadWebViewActivity and ChatMediaFragment. BaseUpdateWebViewActivity passes an anonymous instance. The interface's own doc already says what it is: callbacks from the downloaders, with the source url and the saved local path on success. So the name is the only problem. I'm renaming it to FileDownloadListener in the same listener package and leaving its methods as they are. That is better than adding a new interface next to the old one and deprecating it, because two near-identical types would just carry the confusion forward.

In PermissionDownloader only the import, the field type and the constructor parameter change. The logic stays the same. The rest of the project still needs a search for leftover references, including reflection or proguard rules. A clean compile is the main check. Beyond that, an existing download path should still deliver progress and the succeed callback with the url and file path.